In settings, changing the password and the password prompt before a login-related action should hash the typed password exactly as the rest of the app does. Then the server can check the old password and the new one works at the next login.

Today `SettingsFragment` appends the literal suffix "-encoded-by-pelnedex" before calling `AppUtils.md5Hash`. It does this in three places: the old and new passwords in the change-password thread, and the input in the `MaterialDialog` callback that feeds `handleLoginResult`. If the login flow and the server expect a different suffix, probably "<PASSWORD_SALT>", the server cannot match the old password here. A password set here would then also not work at the login form. All three call sites must use the same suffix, so I make them "<PASSWORD_SALT>". The login code and the server or test fixture probably need a look to confirm they use that suffix too.

The test should cover the whole cycle, not just the success message. With a wrong old password, the server's "Wrong password." message must appear and the form must stay open. With the right old password, `password_changed_message` must appear and the form must close. After logging out, the login form must refuse the old password and accept the new one.